Calling login on the SDK before initSDK has ever run crashes instead of reporting an error, because the stored settings object is still null. It should report code 211 through the callback, just as login does after a failed init, so callers can recover cleanly.

Today `SdkManager` leaves `mBoRanSdkSetting` null until `initSDK` runs. `login` sets `mOnLoginListener` and then calls `mBoRanSdkSetting.getAppid()` before any init check, so an early login throws a NullPointerException. The comment right above that check even says init must have completed or this throws. The existing test only covers login after init with a wrong key, which returns 211.

I could add a null guard in `login`, but other methods probably read the same field. So I'd rather create an empty `SboRanSdkSetting` when the field is declared. Then the existing empty-value checks on appid, appkey and channel probably treat a fresh settings object as missing and give 211 with no special case. The comment about throwing goes away. I'll extend the test to call login, then `logoutSDK`, then a failed `init` and login again. It pins the callback codes to exactly 211, 272, 211, so both the pre-init and post-failed-init paths are fixed in order.